The screen that renders a stored page's HTML and caches its images and audio locally is hard to read and maintain. It calls the HTML parser and the cache-key helper through single-letter types and methods (f, h, a, b, c), so it is unclear which call parses, which selects elements, and which reads an attribute. The same calls should read in the libraries' descriptive vocabulary, matching the rest of the app as it moves off these short names. Behaviour must not change: files already cached under the current names must still be found, and missing media must still be queued for download.

Right now the activity builds `cacheDir` as "." plus `fileNamer.b(packageName)`. In the loading path it parses `pageItem.description` with `org.a.a_2.a`, giving an `f`, and iterates `h` elements from `doc.a("source")` and `doc.a("img")`, reading `element.c("src")`. For audio sources it keeps only `.ogg` or `.mp3` URLs and picks an extension from the source URL. It then builds a path with `fileNamer.a(src, ext)` under `PromoHelper.getHiddenSubdirectory(cacheDir)`. If the file exists, it rewrites the URL in the description to a file URI. Otherwise it records the source and path in `missingSources` and `missingPaths`, and the download section later calls `fileNamer.a(url/newUrl, ext)` again. None of this logic is wrong. The problem is that the names tell a reader nothing.

The cache-key helper, `UrlCacheKeys`, is becoming a proper `FileNameGenerator` backed by `Md5FileNameGenerator`. Its `a(s, ext)` becomes `generate(s, ext)` and `b(s)` becomes `generateKeepingScheme(s)`. On the parser side I'll use the ordinary entry points: `Jsoup.parse`, `Document`, `Element`, `select`, and `attr`. Every call site in this activity has to follow, and so do the imports.

I have to map each call by meaning, not by letter. The helper's comment says the scheme-keeping variant differs from the others for the same input. So `cacheDir` must use `generateKeepingScheme`, while every media file name uses `generate(url, ext)`, which strips `http://` or `https://` before hashing and appends the extension. If I swapped these, the hidden subdirectory or the file names would change, and every previously cached file would quietly be treated as missing and downloaded again. The hashing itself stays Md5-based, so keys produced today and after the rename should match, assuming the MD5 generator under the new name behaves the same. That is probably true, but worth a quick check. On the parser side, `a` on the document maps to `select`, `c` on an element maps to `attr`, and the static parse maps to `Jsoup.parse`.

The extension choice, the `contains(".ogg")`/`.mp3` checks, the string `replace` on the description, and the two-list bookkeeping all stay exactly as they are. I'm only changing names. Both branches of the download section keep passing the same URL variables into the name generator that they pass today; only the method name changes. Elements without a `src` should behave as before, since `attr` is the same accessor under a readable name. `replace` and `contains` still run on its result.

Other places need the same treatment. `WebViewActivityTest.cached` has to compute paths through `generateKeepingScheme` and `generate` so it keeps agreeing with the activity. `QueryParserTest` switches to `Document`/`Elements` and `attr`. `InstallationStore` moves from `PromoHelper.codec.encode` to `PromoHelper.fileNameGenerator.generate`. `Dialogs` and `PromoHelper` move to the `ImageLoader`/`DisplayImageOptions` names. Any other callers of the old helper methods still need a search before this builds.

For tests, the key thing to pin is that the cached-file path the test computes matches where the activity looks. That means a file pre-placed at `cached(url, ext)` gets its URL rewritten to a file URI in the description, while an absent one ends up queued and downloaded to that same path. That covers both the directory key and the per-file key. The query parser test should keep asserting that `img` selects two elements, that the second has `src` "c.jpg", that `source` yields "b.mp3", and that blank, malformed, or null queries are rejected.